When a burn (damage over time) brings an enemy to zero hp during its own update, the enemy is not cleanly finished. It keeps animating and moving for the rest of that frame as if it were alive. Burn kills should end the enemy at that point, and a test should cover this.

In Enemy's update, buff.update() runs first. Then hitDamage applies getMillisDamage times the elapsed game time, and the method goes straight on to animation.update and the position change. Nothing checks hp after the tick, so a burn that finishes the enemy still lets it animate and move, and probably run whatever comes later in that update. The simplest fix is to return as soon as hp is at or below zero after the damage-over-time tick. I prefer that to changing hitDamage itself, because other callers may rely on it. I'll also reword the comment to say a killed enemy goes no further.

In the play test I'll reuse the chilli-burnt enemy. Two more hit(3) calls leave it with 6 of 30 hp. Then I'll loop update() while it is still in game.enemies and the burn is still dealing damage. Finally I'll assert that it has left game.enemies, which pins down that a burn kill removes the enemy. The loop condition keeps the test from hanging if the burn expires before the kill.